Several names in the permission (izin) flow are misspelled or inconsistent, which makes the code harder to read and search. In the view model, the calculate-day LiveData backing field is named after "Date" while its getter says "Day", and the insert-izin getter starts with a lowercase "v". The data source's yakin list method repeats "List". The API has a "Hesaple" typo and a doubled "Get". I want these names corrected and made consistent across callers and doc comments, with no change in behavior or in the server paths.

In PermissionViewModel, the private MutableLiveData for the day calculation is called viewStateCalculateDate. Its public getter is getViewStateCalculateDay, so the two don't match. getviewStateInsertIzin breaks the getViewState... pattern that its neighbours follow. getIzinYakinList calls remoteDataSource.getIzinYakinListList, which has "List" twice. In RemoteDataSource, getIzinGunHesapla and getIzinPersonList delegate to Api methods named getIzinGunHesaple and getGetIzinPersonList. The doc comments copy those misspellings. None of this is a functional bug. It is naming debt that makes grepping and reading harder.

My plan is to rename in place and leave the code paths alone. The private field becomes viewStateCalculateDay, which also covers its SUCCESS and ERROR postValue calls. The getter becomes getViewStateInsertIzin, and PermissionActivity's observer has to switch to that name. getIzinYakinListList becomes getIzinYakinList. On the Api interface, the two Kotlin method names change, but the @POST paths "GetIzinPersonList" and "IzinGunHesaplaV2" stay exactly as they are, because those are what the server expects. The GetIzizHesaplaResponse type also keeps its odd spelling, since it has to match the model class. The Api doc comment currently says the method name differs too, so I'll reword it to say only the path and response type do. The RemoteDataSource comments need updating to name the corrected service methods.

The risk here is a missed call site. The compiler will catch any in Kotlin, but I still need to check for other references to the old names elsewhere in the project. The right verification is a clean build, plus a check that the calculate-day and insert-izin observers still get their states and that the request paths are unchanged.